When the waiting-room screen is detached and attached again, its presenter keeps the old stream subscriptions and adds new ones. Each "in waiting room" or "net reconnect" change is then handled several times: the bridging engine gets repeated calls and the view is closed or updated more than once. The presenter should handle each change exactly once per attached view, and nothing after detach.

Today WaitingRoomPresenter.attachView binds two streams, inWaitRoomChanges and showNetReconnectChanges, through the MvpPresenter bind helper, each observed on the main thread. detachView only nulls the view reference. The subscriptions stay alive, so a second attach stacks a second pair of observers. InWaitRoomObserver then calls the bridging engine twice per emission. I will dispose the binder in detachView (probably disposeBinder on the base class; its exact semantics still need a look) so the bindings live only as long as the view. Guarding handlers with view?. alone is not enough, because the bridging calls do not depend on the view. WaitRoomPresenterImpl and WhiteboardFragmentPresenter have the same pattern, so they get the same fix.

The separate observer classes reach into the presenter for bridgingEngine and view, so those two members become internal instead of private. The reconnect stream is read through getShowNetReconnectChanges(). The control-service parameter now takes the type com.evrebex.scorpion.teams.service.waitroom.WaitingRoomView, written fully qualified because the presenter already uses a different WaitingRoomView as its view type. That name is unclear and worth checking. A test should attach, detach and attach again, emit true once, and assert a single startWaitingRoomSocket call. It should also check that emissions after detach reach neither the engine nor the view.